The hand-maintained binding base classes like TabbedBaseBinding have no static `inflate(LayoutInflater, ViewGroup, boolean)` factory, unlike standard generated bindings. Fragments therefore can't inflate these layouts through the binding class. Each binding should offer that familiar entry point tied to its own layout.

Today TabbedBaseBinding is an abstract ViewDataBinding holding tabLayout, toolbar and viewPager, filled in by its constructor. Nothing on the class knows which layout it belongs to, so a caller has to go through DataBindingUtil and name the resource itself. That loses the usual `Binding.inflate(...)` pattern. It is the same gap in DogDetailBookletBinding, AutocompleteFormBinding, BottomNavBaseBinding, AppBarFormBinding, BaseTabsBinding and BaseReportBinding. I plan to give each class a static inflate that delegates to DataBindingUtil.inflate with its fixed layout. For TabbedBaseBinding that layout is R.layout.fragment_add_treatment.

Going through DataBindingUtil rather than calling a constructor directly leaves choosing the concrete subclass to the binding machinery. The catch is the return type: the layout's generated binding has to actually extend TabbedBaseBinding, or the cast fails at runtime. That still needs checking for each layout. I also need the R import from com.beltarex.bravoto plus the LayoutInflater, ViewGroup and nullability annotations. A test should inflate with a null root and attachToRoot false, and confirm the result is non-null with its tabLayout, toolbar and viewPager fields set.